When the study category loader is called again before an earlier load finishes, the category list can come out mixed or duplicated. Each call should publish only the categories it built itself, so the search tab shows exactly one consistent set.

Right now loadStudyCategories assigns a fresh arrayListOf() to the categories property. It then launches a coroutine on Dispatchers.IO that appends to categories through the property and finally posts categories to categoryList. Because the coroutine reads the property, not the list that was created, a second call replaces categories while the first coroutine is still running. Both coroutines then add into the newer list, and both post it. That gives duplicated or interleaved entries, plus two posts of the same mutable list that is still being changed on another thread.

The fix is to create the list as a local val, set categories to it, and have the coroutine add to and post only that local list. This keeps categories pointing at the latest list for any other readers, so I don't need to touch anything else that uses the property. I could cancel the previous job instead, but the local list already solves the mixing and adds no new state. A stale load can still finish and post last, so that is worth a look. A test should call the loader twice in quick succession and check that each posted list holds only one copy of each category.